The abstract binding for the control panel is named ManualFilterLayoutBinding, but it actually holds the settings switches and preview controls of the control panel editor. Its name points at the wrong layout and confuses readers. The type should carry a name that matches the layout it binds, and every user of it should follow.

ToolPanelBinding stores its layoutControl field as a ManualFilterLayoutBinding and takes that type in its constructor. Meanwhile the manual filter role is really played by SeekBarPanelBinding (EditorActivity even keeps it in layoutManualFilterBinding). The abstract class holds clearImage, previewImage and the shadow, scan-line, scratch and date switches, which is the control panel editor. So the old name is misleading. I'm renaming the class to ControlPanelEditorBinding instead of only adding a comment, because the wrong name leaks into fields, casts and callback names everywhere.

In this file, only the layoutControl field type and the matching constructor parameter change. Their position and order stay the same, so FilterEditorBinding's bindings[11] cast lines up with no reordering. Other places also need updating: SettingsCompactBinding's superclass, EditorActivity's import and field, and FilterEditorBinding's cast and onChange handlers. It's probably worth renaming those handlers and the bit-map comment to follow the field names. A compile check is the main proof that no stale reference is left.